The shared helper class still talks to Firebase, the dialog fragments and the date library through types and methods with unclear short names like k6.i_2, g.d_2, yb.m_2 and cc.a_2, and calls like b0, o() and d. That makes the push-token, dialog and date code hard to read and review. Callers across the app are moving to the clearly named library APIs at the same time, so these helpers should follow, with no change in behaviour. Screens also need a simple way to check whether the device has a network connection before doing online work.

Today AppUtils has three areas built on unclear names. The push-token helper gets a FirebaseMessaging instance. It takes the result from the instance-id object `b` if there is one. If not, it makes a `k6.j_2` source, runs an `r_2` job on `messaging.h`, and reads `source.a`. It then calls `d` with a `k6.f_2` callback whose `d(Object)` starts a fresh PushTokenTask. `showMessageDialog` and `showDialog` take a `g.d_2` activity and show the fragment through `b0(activity.o(), "")`. The date formatter builds a `yb.m_2` and shifts it through `dt.v.w().b(offsetMinutes, dt.u)`. It formats with `cc.a_2.a("dd MMM HH:mm").c(dt)`.

These all line up with well-known library calls. The `k6` types behave as Play Services `Task`, `TaskCompletionSource` and `OnSuccessListener`. `source.a` is the task, so `getTask()` fits. `d(activity, listener)` is `addOnSuccessListener(activity, listener)`, which keeps the listener tied to the activity's lifecycle. `g.d_2` with `o()` acts as `AppCompatActivity` with `getSupportFragmentManager()`. `b0(manager, tag)` on a dialog fragment is `show(manager, tag)`. The date type matches Joda's `LocalDateTime`, and the formatter matches `DateTimeFormat.forPattern(...).print`. HomeActivity, PlayActivity and LoadingActivity are already moving to these names. So I'm switching this class to the same types rather than adding wrappers or keeping two spellings side by side.

The offset branch gets the most care. The current code only shifts when `offsetMinutes != 0`, and it only rebuilds the object when the millis actually change. `plusMinutes(offsetMinutes)` on a LocalDateTime returns the same instance for zero and does local field arithmetic otherwise. That is probably what the chronology call did, since both work on the local millis with no zone. So I'll call it unconditionally. The pre-1970 path is untouched. It reads the era from GregorianCalendar, maps BC years to `1 - year`, and passes month + 1 and the millisecond field into the constructor. The post-1970 path still takes the millis from `d.getTime() % 1000L`. The "dd MMM HH:mm" pattern keeps formatting in the default locale.

In the token flow, both branches must still feed one `Task` variable. The listener must still cast the token to String and start a new AsyncTask each time, because an AsyncTask runs only once. The unclear `b9.a_2` field `b`, `messaging.h` and `r_2` stay as they are, because I can't map them with confidence. On the dialog side, the catch path in `showMessageDialog` still falls back to a toast and logs a LogException. `showDialog` still returns the LoadingDialog so callers like HomeActivity can call `setCancelable(true)` on it.

The connectivity check asks ConnectivityManager for the active NetworkInfo and reports true only when it exists and is connected. The manifest still needs a look to confirm the network-state permission is declared. Callers that should gate online work on it still need to be found. The androidx and Joda imports have to resolve, so the build files probably need checking too. The callers in other files rely on the names `showMessageDialog`, `showDialog` and the relocated `app.util` package, so those must match.

Tests should pin down the formatter. That means a date after 1970 with zero offset, positive and negative offsets that cross midnight and a month boundary, and a pre-1970 date including a BC year. The expected strings should be computed in a fixed default locale. For the token path, a test should cover both the instance-id branch and the completion-source branch and check that the listener receives the string. The connectivity helper should return false for a null network info and for a network that exists but is not connected.